The to-do list screen, like several other activities, still refers to layouts, drawables and dimensions through the separate holder classes DimenRes, DrawableRes and LayoutRes. It also imports MenuDrawer from the old widget.drawer package. The project is standardising on the generated R class and moving the drawer into the navigation widgets package, so these references need to follow. Otherwise the screen will stop compiling once the old holders and package go away. The screen should look and behave exactly as it does now: same popup placement, same checkmarks, same header actions.

Today this activity pulls resource IDs from three separate holder classes. Layouts for the content view, the filter dialog and the share-user rows come from LayoutRes. The checkmark and the header action icons, ic_refresh and more_action, come from DrawableRes. The arrow_padding and headerbar_height values used to place the more-options popup, and the fallback header height, come from DimenRes. Other resource kinds still go through their own classes: strings through StringResourceIds, view IDs through ViewIds, menus through MenuRes, colours through ColorResources, arrays through ArrayRes. The drawer type is imported from com.ms.engage.widget.drawer.

The companion activities, IdeaDetailView, IdeaCampaignDetailActivity and NotificationFeedList, are being moved to R.layout, R.drawable and R.dimen in the same pass. So the aim here is consistency. The holder classes probably get retired once every caller has moved, and any file still importing them would then fail to build. The MenuDrawer import has the same problem. It has to point at com.ms.engage.widget.NavigationWidgets.MenuDrawer, which is where the class is expected to live now. I should confirm that the class and the resource names actually exist under those paths.

I'll swap each reference one for one and keep the same resource name: todo_list_layout, todo_filter_action, todo_share_user_item, checkmark, more_action, ic_refresh, arrow_padding and headerbar_height. I'm not touching StringResourceIds, ViewIds, MenuRes, ColorResources or ArrayRes. The sibling files keep those too, and widening the scope would make this harder to review. Keeping the names identical means the rendered UI should not change, provided the R entries resolve to the same resources the holders pointed at. That is worth a quick check against the resource files.

One subtle spot is onClick. It reads the icon resource from the header button's tag and compares it with more_action and ic_refresh. The tag is written when addIconAction is called during header setup. Both sides must come from the same source, or the comparison silently fails: refresh would stop calling storeRecentModels and the menu would stop opening. I'll switch both the addIconAction calls and the comparisons to R.drawable together. The popup offset arithmetic stays as it is. Each dimension is truncated to int separately, headerbar_height is halved before truncation, and arrow_padding is added after. Only the lookup key changes, so the pixel position stays the same. The headerHeight fallback when the header is zero likewise keeps its logic.

Beyond this file, every other user of DimenRes, DrawableRes and LayoutRes needs the same treatment, along with every importer of the old drawer package, before those can be deleted. A project-wide search will tell me what is left. I also notice NotificationFeedList's calls to buildFeedsList3 are being renamed to buildFeedsList. That isn't relevant here unless this activity calls it, which I'll check.

For verification, the build compiling is the main signal. After that, a UI check should confirm the following. The filter dialog shows the checkmark on the right entry for both the showCompleted and listMode states. The share-user list marks the selected colleague when listMode is 1. Tapping the header action refreshes when isNewVersion is false and opens the more menu when it is true. The more-options popup appears at the same top-right offset as before.